The screens in the common UI module (the web view, share, about and feedback screens) still extend an old toolbar base class and look up layouts, strings and ids through an indirection layer. They should use the app's shared toolbar base activity and reference resources directly, so every screen behaves the same and the screen code stays plain and easy to read.

WebViewActivity currently extends ToolbarCommonActivity. It calls setContentView with AppResources.LayoutRes.activity_webview, finds the web view through AppResources.IdRes.wv_common_webview_webview, and sets its title from AppResources.StringRes.privacy_policy. Each lookup goes through the AppResources holder rather than the generated R class. The sibling screens (ShareActivity, AboutActivity, FeedbackActivity) follow the same pattern. So I'm moving them together onto com.telsavio.telsavio.activity.ToolbarActivity and the app's own R. That avoids leaving a mix of two base classes.

For this file the work is mechanical. I swap the base class and import com.zentetro.unblockvpn.proxy.R in place of AppResources. The layout, title and view id map to R.layout.activity_webview, R.string.privacy_policy and R.id.wv_common_webview_webview. readUrlFromIntent and loadUrl stay as they are. Before switching I still need to confirm two things. First, ToolbarActivity offers the same setTitle overloads and the toolbar wiring the old base gave. Second, the layout still contains the toolbar view it expects. A quick check that the screen opens, shows the privacy-policy title and loads the URL from the intent extras is enough to cover this.